Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers the type. These casts are redundant, produce lint noise, and clutter the code. Clean them up consistently everywhere.

In the leaderboard pager fragment's view creation, each lookup wraps findViewById in an explicit cast: TextView for leftPageName and rightPageName, ViewPager, SweepsPageIndicator, and ImageView for the parallax view. Since findViewById returns a generic type parameter bound to View, the compiler infers the target from the assignment, so the casts add nothing. Some places already rely on this, for example parallaxImage in the sweeps fragment and the search EditText in the school chooser, so the codebase is inconsistent.

I drop the casts and keep every field, local and id unchanged, so behavior does not change. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, exactly as before. The same mechanical cleanup applies to the other fragments, activities, the adapter and the custom view that still cast. Where a result feeds a method call without an assignment target, inference would not work, but none of these sites does that. A successful compile plus existing screens inflating normally is enough verification.